When the device is offline and the free spin button is tapped, the network error dialog appears. Dismissing it still ends a spin and calls the reward host, so the player is refunded for a spin that never ran. Only a real spin interrupted by a lost network should trigger that restore. Separately, the waiting overlay's button should show the correct state as soon as the overlay appears.

Today every network error dialog gets the same dismiss listener. It calls onSpinEnd(true) and then rewardHost.onCashLevel(5000). That is right for the spin path: when NetworkUtils.isNetworkAvailable fails there, no result dialog is shown, and the dismissal is what restores the controls. But showNetworkError is probably also reached from the free spin button while offline, and there no spin has started. So the same dismissal wrongly ends a spin and refunds.

I'll have the spin path set a field just before it calls showNetworkError. Changing the method signature would touch every caller, and this keeps them as they are. showNetworkError copies the field into a final local and clears it at once, so a dialog raised later from somewhere else never picks up a stale flag. The listener returns early unless the dialog came from a spin. The test should go offline, tap free_spin_button, dismiss the dialog and check that the host recorded no calls.

Unrelated but small: when the waiting overlay is shown, startWaitingTicker runs, but the button isn't refreshed until later. I'll call refreshWaitingButton right after it so the button is correct at once.